In the export panel, entering 1 as the Last Column is ignored. The export keeps whatever last column was used before, so after an earlier export with a wider range there is no way to write only the first column. A Last Column of 1 should be honoured, and the exported file should contain column 1 alone.

In ProfileGridPresenter, the export settings are copied from exportJPanel into analysisOptions. The tier width is copied only when it is positive. The first column is copied when it is 0 or more, but the last column is copied only when getLastColumn() is greater than 0. Since a typed "1" is meant to select the first column, getLastColumn() probably returns a zero-based index, so 1 becomes 0 and is silently dropped. The stale stored value then wins. The direct fix is to accept lastColumn >= 0, so the last column follows the same rule as the first column, and to rewrite the comment above it. Blank or invalid input probably still yields a negative value and keeps the previous setting. Changing getLastColumn to return a one-based value would spread further and clash with how the first column is handled.

The test should reproduce the stale state. I run the Image export first, which, per the test's comment, uses a Last Column of 6. Then, before the Excel export, I set the Last Column field (the fourth text field in the panel) to "1". I open the output with jxl and check that cell (2,0) reads "1" and cell (3,0) is empty, meaning no second column was written.